The adapter behind the deals list (open positions and pending orders) produces a long run of Kotlin compiler warnings: non-null assertions and safe calls on values that can never be null, an override whose parameter name differs from the one it overrides, a cast that is never needed, conversions on values that are already integers, an unused import and locals that are never read. The noise hides real warnings and makes the file hard to review. I want the file to compile cleanly, with every row still looking and behaving exactly as it does now.

Right now `onBindViewHolder` takes a parameter named `viewHolder`, while the method it overrides in `RecyclerView.Adapter` calls it `holder`. Kotlin warns about that mismatch. Each branch then declares a local `val holder = viewHolder` after the `is` check, and the order-header click handler casts `viewHolder as OrderHeaderHolder` even though the branch has already established that type. If I rename the parameter to `holder`, the `is` checks smart-cast it directly. The shadowing locals and the explicit cast then go away, and every branch stays as it is.

Most of the other warnings come from nullability noise around `Trade`. Elsewhere in the file, `it.script.name` in the filter is used with no safe call, so `trade.script` is already a non-null type. That makes every `script!!`, `trade.script?.decimalDigits` and `order.script!!` redundant. The same goes for `trade!!` and `item!!` on list elements that are non-null. I should be careful with `trade?.script?.referenceCurrencyId != 1`: with safe calls the left side could in principle be null, and null also counts as "not 1". But since neither `trade` nor `script` can actually be null, dropping the safe calls does not change when "REF0" is shown. `ServersRepository.currentServer.commissionAsPremium!!` gets the same treatment. The warning says the property is already a non-null Boolean, so I remove the assertion.

In the price strings, `trade.posType.toInt() == 1` is a redundant conversion. The file already compares `tradeSlTp.posType == 1` directly, so `posType` is an Int, and a plain `== 1` keeps the same meaning. The leading `"" +` before `String.format` adds nothing to the text, so it can go. `fillPositionCell` still uses `trade.script` for the decimal digits in the price expression and the local `script` for the bid and ask. I'll use `script` for both, because it is the same object.

The remaining cleanups are small. The `isPosition` variable in `updateWithPayload` is set through an if/else and later read as `isPosition!!` even though it is a plain Boolean; it collapses to `trade.ticketID > 0`. The checked-change lambda names its first argument `compoundButton` but never uses it, so I'll mark it with `_` and rename `b` to something readable. The `DecimalFormat` built into `df` in `fillPositionCell` is never read, so that local and its import both go. The same applies to `val script` in `fillOrderCell`. In the filter path, `deals.let { TradeDiffCallback(...) }` ignores its receiver, so I can pass the callback straight to `DiffUtil.calculateDiff`.

None of this should change runtime behaviour. Two spots deserve a second look. First, `setOrderPlText` passes both `order.script.askWithSpread` and a local `script` to `formatPrice`. I'll leave that pairing as it is and only remove the assertions. Second, in the header branches the `!!` after `setIntroTargetsView` is a real assertion on a nullable return, not noise. I must keep it, because removing it would change what happens when a target cannot be built.

To verify, I'd bind a position row and an order row with known values and check the text stays identical. For a position with five decimal digits, the price should read entry price, arrow, then bid for posType 1 or ask otherwise. SL/TP orders (orderType 5) should still show the ticket text. "REF0" should still appear when referenceCurrencyId is not 1 and refSymbol is null. Toggling a row's checkbox should still copy the state to the matching pending order, position and SL/TP entries in `TradesRepository`.